Several classes, including ChatUserModel, do their list-emptiness checks through the offline package's ListUtils helper. Other code already uses the shared crm ListUtil for the same job. These classes should rely on that one common utility so there is a single emptiness check for the app to keep up.

ChatUserModel.getLabel returns null when ListUtils.isEmpty reports labelName as empty. Otherwise it returns the first element. The check comes from com.baidu.offline.utils.ListUtils. One offline class already imports com.baidu.crm.utils.ListUtil and is now taking GsonUtils from the crm package too. That suggests the offline utils are probably being folded into the crm ones. I'll point the import at com.baidu.crm.utils.ListUtil and call its isEmpty. I won't keep a local copy or add a wrapper, because every affected caller makes the same one-line check.

The behaviour has to stay the same: getLabel returns null for both a null and an empty labelName, and the Javadoc says callers must handle that. I still need to confirm that ListUtil.isEmpty treats null as empty. The same swap is needed in OfflineDataModel, PayNotableView and PayDialogModel. PayDialogModel passes its copywriting field to isEmpty, which sits next to a get(String) lookup, so it looks like a map. I need to check that ListUtil accepts that type. A test should cover getLabel with null, empty and populated lists.